The same buffer and widget operations go by several names across the codebase. String writes use writeString, and widget refreshes use update, refresh or refreshWidget depending on the caller. I want each of these to have one consistent name so callers read uniformly and the code is easier to search and maintain. Behaviour must stay exactly the same.

In this file, two call sites take part in a project-wide naming cleanup. The string write into an outgoing packet uses buffer.writeString with its byte argument. The colour-replace path calls WidgetUpdater.update right after setColorReplace. Other files call what is probably the same WidgetUpdater operation as refreshWidget or refresh. Some string writes elsewhere also go through writeString. I am settling on putString for the buffer write and invalidate for the widget marking, and renaming at the declarations rather than adding aliases, so the old names cannot creep back.

The arguments, including the odd trailing ints and bytes, stay exactly as they are. Ordering also matters. The length byte and the short index still precede the string, and the invalidate call still comes before the packedKeyLow and hidden check that queues a load. Every caller across the project has to move with the rename, so I will grep for the old names. The existing behaviour tests should pass unchanged. A check that the packet bytes for this op are unchanged would pin down that the rename is purely cosmetic.